The ad setup in the `Questions` screen calls ad SDK members through short, unclear names. These include `AdSize.g`, `b(...)` on the request builder, `a()`, `c()`, `d()` and `e()` as listener overrides, and `b()` on the interstitial. They do not match the SDK's public API, so the screen probably does not build against the library, and the banner and interstitial cannot work as intended. The setup should use the SDK's documented size, test-device, listener and show calls, so the banner loads, the interstitial appears when leaving the screen, and the code is readable.

Right now `setupAds` builds an `AdView` and sets its size with `AdSize.g`. It registers the test device on both request builders through `b("YOUR_TEST_DEVICE_ID")`. Both `AdListener` subclasses override methods named `a`, `c`, `d` and `e`, and `onBackPressed` calls `interstitialAd.b()`. None of these names say what they do. Because each override carries `@Override`, the compiler rejects any that do not exist on the SDK's `AdListener`, so this is probably a build failure and not only a readability problem.

I'm mapping each call onto the public API by where it sits. The banner size becomes `AdSize.SMART_BANNER`, and test-device registration becomes `addTestDevice`. The listener callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, and the back-press call becomes `show()`. I'm keeping the structure as it is: same ad unit placeholders, same `ll_ads` container, and the same empty callback bodies. That keeps the fix a pure correction of names rather than a redesign of the ad flow. Each listener has one more override between `a` and `c`, and I still need to confirm it matches a real callback signature, probably the failed-to-load one. The SDK version in the project's build setup also needs a look, so that `SMART_BANNER` and `addTestDevice` are available.

In `onBackPressed` the interstitial is shown without checking whether it has loaded, and `finish()` follows right after. That behaviour deserves a separate look before anyone relies on it. For verification, the key check is that the screen compiles with every `@Override` resolving. After that, a manual run with the test device id should confirm that the banner fills the container and that the interstitial call on back press does not crash.